The PIN update screen still talks to its view model through a flat API: a single submit call and top-level loading, result and error streams. The view model now exposes grouped event handlers and grouped state instead. The fragment should drive the update and observe loading, success and error through that grouped surface, so the screen keeps working.

Right now the submit click tracks forgot-PIN analytics when args.flow is "FORGOT_PIN", then calls viewModel.submitPin with the pin view's value. Inside repeatOnLifecycle at STARTED, the fragment collects viewModel.loading, pinUpdated and errorMessages. The view model's interface appears to be organised as eventHandlers and state, so the fragment needs to move to that shape. I'll point the fragment at it rather than keep thin pass-through members on the view model, which would leave two surfaces to maintain.

The one submit call becomes two events: eventUpdateChangePin with the pin value, then eventPostCheckPasscode. Their order matters, since the check probably reads the stored pin, so a test should confirm the check sees the value just entered. The collectors move to state.loading, state.passCheckPasscode into handlePinUpdated, and state.isError into showError. These probably emit the same types the old flows did, but that needs a look. The analytics call, the listener that clears errors on edit, and the STARTED scoping stay as they are.